The communication handlers are full of bare protocol literals: the "QID" command and its "(NAK" reply are typed directly into both the serial and USB handlers. The third parameter of set/setReturnState is called commpareCode, even though SNMP treats it as a data type. This is a cleanup with no change in behavior. The wanted outcome is shared, named protocol values and accurate parameter names, so the handlers stay consistent and readers aren't misled.

Right now getSerialno in SerialPortHandler sends the literal "QID" through excuteCommand. It compares the reply against the literal "(NAK". If the reply is neither empty nor that NAK, it drops the first character and trims the rest. USBHandler repeats the same two literals. I'll point both at shared constants, a Command.QID and a Constants.NAK, which means adding the two imports. I considered private constants per handler, but that would leave the duplication in place. Shared constants are probably also where other protocol strings, such as the UDP port default, should end up. Constants.NAK must hold exactly "(NAK" and Command.QID exactly "QID", or the serial parsing quietly changes. The empty-string check and the substring(1) stay as they are. I'm also collapsing the throwaway returnValue locals into a direct return of sb.toString(). Timeouts behave the same as before.

The rename from commpareCode to dataType has to happen on the abstract declarations in CommunicateHandler and on every override: serial, USB and SNMP, where the value is passed on to _snmp.set and _snmp.setReturnState. It's source-compatible, since Java parameter names don't affect callers. The serial and USB bodies still just return false and 0. A small test should check that getSerialno returns "" for a "(NAK" reply and for an empty reply, and returns the trimmed remainder for something like "(ABC ".